The widget layout's view binding does not compile. Every view ID it looks up, such as ll2, pb1, rl1 and tvWidgetTime, is read from a `ViewIds` member of the app's resource class. The project's resource class probably does not provide that member, so the build stops there and in the other binding classes written the same way. The widget binding, and the other affected bindings, should use the resource IDs the project really generates. The build should then succeed and the home-screen widget should inflate and bind with its behaviour unchanged.

The `bind` method in `MywidgetLayoutBinding` finds its child views one at a time inside a labelled `missingId` block. Each step first assigns a constant to the local `id`. It then calls `ViewBindings.findChildViewById` with that same constant, casts the result to the expected class, and breaks out of the block if the result is null. The views are looked up in this order: ll2, pb1, pb2, pb3, rl1, rl2, rl3, tvWidgetDate, tvWidgetJunk, tvWidgetPowerSave, tvWidgetRamBoost and tvWidgetTime. Every one of these constants is currently written as `R.ViewIds.<name>`.

That reference is the whole problem. Resources of type id for views normally come out as `R.id.<name>`, and I expect this project's `R` to follow that. If so, `R.ViewIds` is simply an unknown symbol and the class fails to compile. I still need to check the project's `R` to confirm that `R.id` holds every one of these twelve names with the exact spelling and case, including camel-case ones like `tvWidgetPowerSave`. The same wrong namespace turns up in other binding classes, such as `FragmentAppsStatsBinding`, `FragmentMediaBinding` and `ListItemUninstalledAppsBinding`. So this is one consistent mistake to correct everywhere, not something local to the widget.

I will change the namespace rather than add a `ViewIds` holder class that mirrors the IDs. A parallel class would have to be kept in sync by hand with every layout, and it would hide the real generated constants. It would also invite the exact mismatch that the comments in `FragmentMediaBinding` warn about, where the id recorded for the error message differs from the one actually looked up. Going straight to `R.id` keeps the bindings tied to the IDs the resource system produces.

Both places in each step have to change together: the assignment to `id` and the argument passed to `findChildViewById`. If they diverged, a missing view would be reported under the wrong name. Nothing else in the method needs to move. The order of lookups, the casts, the null checks and the `break missingId` jumps all stay as they are. That also means the existing behaviour stays:
- An absent view stops the block at the first failure, and no binding is built.
- A view that exists with the right ID but the wrong class still throws ClassCastException at the cast, before its null check runs.

I am only fixing where the constants come from, not changing how failures are reported.

Beyond this file, I need to search the whole project for any remaining `ViewIds` references, both qualified uses and imports. `FragmentMediaBinding` imports `com.android.phonecleaner.R.ViewIds` and uses the bare `ViewIds.` form in its lookups. That import has to go, and those call sites need `R.id.` as well, or they will still fail to compile once `ViewIds` no longer resolves. I also want to check whether anything outside the bindings, such as widget provider code that updates these views through remote views, uses the same namespace.

For verification, the first check is that the project compiles with no `ViewIds` references left anywhere. Beyond that, a test should inflate the widget layout and call `bind`. With all twelve views present, it should return a binding whose fields are the matching views. With one view removed, for example tvWidgetJunk, it should fail with the missing-view error naming that ID's resource entry. That confirms `id` and the lookup still agree after the rename. A similar check on one of the fragment bindings would catch any call site that was missed.